Some local variable names in the chaos bag fragment's animation code do not say what the variables hold. In the token-add animation, the grouped animator sets are called icon_a, icon_b and icon_anim. In the single-token removal path, the scale animators are called anim_a and anim_b. The snake_case style also does not match the camelCase used elsewhere. Readers have to work out which set is the rise phase and which is the drop phase, and which animator scales which axis. Please rename these locals so the names describe what they do, with no change in behavior.

The token-add animation builds two AnimatorSets. The first plays riseAnim, widenAnim and heightenAnim together for 400 ms. The second plays dropAnim, narrowAnim and shortenAnim together for 400 ms. A third set sequences the two, and an outer set plays that sequence alongside horizontalAnim, which runs for TOKEN_ADD_ANIMATION_DURATION. The comment above explains the phases, but the names icon_a and icon_b do not, and icon_anim is snake_case while the surrounding locals such as riseAnim and horizontalAnim are camelCase. I'll rename them to riseAndGrow, dropAndShrink and iconAnim. Those names repeat the comment's own wording, so the code and its explanation line up.

In the branch where currentTokens.size() is 1, anim_a animates singleTokenView's scaleX from 1 to 0 and anim_b animates scaleY. Their neighbours are already named xTranslation and yTranslation. I'll call the scale animators horizontal and vertical, after the axis each one shrinks. I considered xScale and yScale to match the translation pair. I still prefer horizontal and vertical because they read naturally when the animators are added to the animations list.

This is purely a rename of method-local variables, so every use has to be updated in the same scope. That covers the playSequentially call, the outer set's playTogether, and the two animations.add calls. Nothing escapes the method, so no other callers are affected. The order of the animations.add calls and all durations and values stay exactly as they are. The same naming cleanup is being done in other files too: the loop variable in the token-list parsing, the TokenBag constructor parameter and loop variable, the dismiss listener local, and the grid view's size and flag locals. A test only needs to confirm that nothing changed. The add animation should still end after the same total time, and removing a single token should still shrink it to zero scale while translating it to the destination point.